The test classes' comments point outside the code. They cite sections of a jobs.md document, a "slip G1" label, and a source line number (SystemActivity.java:319). These go stale or mean nothing to someone who has only the code in front of them. The comments should describe what each test covers without leaning on those outside references, and should keep the behaviour they explain.

The class Javadoc in SettingsTest lists the settings jobs it covers (menu, log out, factory reset, about, password, storage, SOS ring, update) and adds "(jobs.md §7)". The sibling tests SosHelpTest, MainScreenTest and SosTest do the same with "(jobs.md §2)". Inside changePasswordThenLogOutAndLogInWithIt, the note on openSettings() says LoginActivity never ran because of auto-login, then tags this as "slip G1". The factory-reset comment says OK sets the restart alarm and calls System.exit(0), and pins that call to SystemActivity.java:319. Section numbers drift when a document is edited, line numbers drift when the source changes, and "slip G1" carries no meaning on its own. That makes each of these a small lie waiting to happen.

I'll drop only the references and keep the explanatory wording. The auto-login reason and the reason the test stops before System.exit(0) still matter. Otherwise a reader might "fix" the test by letting it press OK and kill the run. I don't want to rewrite the references into some other pointer, because any pointer ages the same way. The other test files probably carry similar tags, so I should search the test tree for "jobs.md" and "slip" and strip those too. Only comments change, so there is no behaviour to test. It's enough that the suite still compiles and runs the same.